After a login that appears over the grid, the wallpaper's date and description box stays hidden. Tapping a row in the grid then opens the image in the pager with no date or description. The main screen should always show that box with the picture, whichever way the user got back to it. The box that the login gives way to should be that same date and description box.

Today `infoLayout` is looked up in `onCreate` before `ImagePagerController` is added to `pager_container`. The pager controller now takes its info box by the `info_layout` id. That means the date and description box probably lives inside the controller's inflated view, and a lookup made before the `addView` cannot reach it. So the activity's `infoLayout` likely points at a different view, or at nothing. Every later `showView` or `goneView(infoLayout)` then misses the real box. I'll move the lookup to just after the controller is added, so the activity and the controller share one view.

The second cause is `showInPager`. It only sets images and hides the grid. If the login flow left `infoLayout` gone, nothing brings it back. I'll call `showView(infoLayout)` there after hiding the grid. I'm putting it in this single path back to the pager rather than in every caller that might have hidden the box.

A test should log in, then assert that `infoLayout` is the grandparent of `image_desc_text` and is shown. Then, in the grid, tapping a row's content box should leave `image_desc_text` visible.